Several test classes each post the same new-book form to the stub server with their own copies of the defaults: title, pen name, categories and tag. They also repeat the volume and chapter posts and the Base64 handling. Shelf does much the same on its own. I want one shared way for tests to put a book on the server and to hand an existing book to Shelf, so the form defaults live in one place.

Today Shelf's constructor builds a book by calling ask on "/App4WriteBook.aspx" with a hard-coded field list, with pen name "pen" and checkpublish "1". WritingTabTest has a static book helper that fills the same form with pen name "笔名" and optional override fields, and BookCoverTest and BookInfoActivityTest reach into it. AuthorStatusTest and HomeTabsTest each rebuild the map, the volume post and the Base64 chapter post themselves. The cause is that there is no shared way to create a book, and Shelf can only make its own. Shelf already wraps volume and chapter writing, so I make Shelf the owner of this work rather than leave the helper in WritingTabTest. I add a static Shelf.book(user, name, fields...) that applies the form defaults and then the override pairs, and a constructor that takes an existing BookDesk.Book.

The old Shelf(user, name) now delegates with "txtauthor" "pen" and "checkpublish" "1" as overrides, so its book has the same fields as before. Fields must come in pairs, or the loop runs past the end of the array. The helper takes a user id string rather than an Account, so callers pass author.id. It gets its base from StubServer.start() where the old code used StubServer.get().baseUrl(), and I still need to check that the two give the same base. The existing tests that use these books are the check: same book counts, chapters and settings as before.